The share-video screen has several problems. A download that fails partway leaves a truncated file behind, and later attempts reuse it as if it were complete. A failure still ends in the share or save step, which then breaks. Sharing fails on Android 7 and later because the video is handed over as a plain file path. Each time a video is prepared, one more seek-bar update timer starts, and none of them stop when the screen closes. A share/save choice made after a download starts can change how that download ends. Downloads should be whole or absent, failures should show an error, and sharing should work on current Android.

The download task in ShareVdoActivity builds the target file directly from root and the title passed in f_url[1]. It writes the file only when no file with that name exists yet. If the stream throws partway, the catch only logs the error, so a truncated .mp4 stays on disk. From then on the exists() check treats that partial file as done, and onPostExecute goes on to scan it and share or save it. When the exception has no message, Log.e is given null, which is probably a problem on its own. So I log String.valueOf(e.getMessage()) instead.

My fix has three parts. First, a file is reused only when it exists and its length equals lenghtOfFile from the server; any other file is downloaded again. Second, on an exception where issaved is still false, I delete the file and set sdImageMainDirectory to null. Third, onPostExecute checks for that null after dismissing the dialog, shows the "Error occured. Please try again later." toast, and returns. A null works well as the signal here because the task already returns null in every case. The reuse branch also leaves the input stream open, so I close it there. For building the file path I use VdoGridActivity.fileInFolder, the same helper the grid screen uses, so both screens resolve a title into a file the same way. What that helper does with odd titles still needs a look. One edge case is a server that reports no useful length: the length check then forces a fresh download each time, which is acceptable. Another is a partial file left by older builds: its length does not match, so it gets overwritten.

For sharing, Uri.fromFile is refused on Android 7 and later. I switch to FileProvider.getUriForFile with the authority package name + ".provider". That only works if the manifest declares a provider with that authority and a paths resource that covers the download folder. Both need checking in the other files, and the support FileProvider import has to be added.

The isshare flag is an activity field that onPostExecute reads when the task finishes. If the user picks another action in between, the earlier download ends the wrong way. Giving the task its own isshare field, copied from ShareVdoActivity.this.isshare when the task is created, fixes this without changing any of the code that reads it. FavVdoGridActivity gets the same treatment.

The UpdateSongTime runnable reposts itself every 100 ms, and each prepare posts it once more, so the loops add up. Calling removeCallbacks just before postDelayed keeps a single loop. Calling it again in a new onDestroy stops the runnable from touching views after the screen is gone. The grid and favourites screens need the same two calls.

Tests should cover these cases:
- A local HTTP server that sends a short body must lead to no file on disk and the error toast.
- A file already present with the wrong length must be fetched again.
- A file with the right length must be reused.
- Flipping isshare after the task is created must not change its outcome.
- After two prepares, the looper should hold only one UpdateSongTime message, and none after the screen is destroyed.
- A share must send a content URI, not a file URI.